A race session screen should show only the cars grid, comments and results tabs; the Twitter tab should go. The per-language hashtag is still wanted for the session's tweet button, falling back to the "default" entry. The race screens test should stop expecting a third, Twitter tab and should still check the grid and tabs in the current language.

Today SessionFragment works out the hashtag while it builds its tab fragments. It reads the configuration already loaded by ConfigParserF1, tries the current language's iso code, then "default", and keeps the previous value if neither key exists. It then passes the hashtag to the tabs in the shared bundle under TwitterFragment.BUNDLE_EXTRA_TWITTER_HASHTAG, and that bundle is used for the Twitter tab. Without that tab, doing the lookup during tab setup has no purpose. The only remaining user of the hashtag is the tweet button.

I plan to drop the bundle entry and the lookup from tab creation, along with the Configuration import. The same lookup moves into the background load, next to where the circuit is resolved, and reads the map from DataManager.INSTANCE.getConfiguration(getActivity()). It keeps the same order: language first, then "default", then the old value if the map is null or has neither key. The tab construction further down, which likely still creates the TwitterFragment, still needs checking so it is dropped. In RaceScreensTest I rename the test, take out the step that moves to page 2 and the "#Carreras" assertion, and remove Twitter from the class comment. The grid and results assertions stay as they are.